Several views pass bare integers like -1 and -2 as layout dimensions, which makes the intent hard to read and easy to get wrong. These literals should be replaced with the platform's named layout constants. Behavior must not change, because only readability is at stake.

In ModifierBar's attribute constructor, the fallback for the two layout dimensions read from the TypedArray is the literal -2. A nearby comment explains it, but the value itself carries no meaning. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so using the named constant is behavior-preserving and self-documenting. This needs an import of android.view.ViewGroup. The attribute IDs 16842996 and 16842997 are also opaque, but I'm keeping this step to the dimension defaults so it stays easy to review. The code-only constructor still leaves itemWidth and itemHeight at 0, and I'm not touching that.

The same cleanup applies elsewhere. In CustomAlertDialogBuilder, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. In BaseNavigationActivity, the ActionBar.LayoutParams width and height arguments become WRAP_CONTENT. Since the constants equal the old literals, there is nothing new to test beyond confirming the files still compile and the layouts look the same.